When the user selects text backward in the text selector screen, so that the selection start lies after the selection end, reading the selected text fails. The selected text should come back correctly whichever direction the user drags, so backward selections behave like forward ones.

Right now getSelectedText reads selectionStart and selectionEnd from the EditText and passes them straight to subSequence. The doc comment already admits the method assumes start is not greater than end, because subSequence requires start ≤ end. When the user drags the selection backward, the start index can exceed the end, and subSequence probably throws instead of returning the text. That's the bug.

The fix is to order the bounds by passing minOf and maxOf of the two indices to subSequence. This is simpler than swapping into temporaries or adding a special branch. I'll keep logging the raw selectionStart and selectionEnd so the log still shows the actual direction. A plain cursor, where start equals end, still gives an empty string. I also need to update the doc comment to describe the new behavior. A test should cover a reversed selection returning the same text as the forward one, plus the empty cursor case.